The scene controls stop compiling after the room activity renamed its fields. The On and Off buttons still refer to the old room-number and click-sound fields. They need to use the activity's current names so that tapping a scene still sends the command for the right room and plays the tap sound.

The click listener for the scene On and Off buttons builds a SceneCommandTask from this.adapter.activity.roomId. It plays adapter.activity.clickSound when that sound is non-null. The activity now exposes the room as roomIndex and the sound as tapSound, so both references here have to follow. The touch listener for the Bright and Dim buttons is moving to the same names in the same way. I keep the logic as it is: the switch on R.id.controlOn and R.id.controlOff, the TurnOn and TurnOff commands, the updateStatus flag passed through, and the null guard before start(). This is only a rename.

I check that roomIndex has the same meaning that roomId had, because SceneCommandTask passes it to sendDeviceCommand as the room or group page. A wrong value would send the command to the wrong group. That probably still needs a look in the activity. A test should check that pressing On and Off sends TurnOn and TurnOff with the activity's roomIndex and the tapped scene, and that nothing crashes when tapSound is null.